Across the app's adapters, fragments and main activity, every findViewById result is explicitly cast to its view type (TextView, Button, SeekBar and so on). These casts are redundant noise that lint flags. Remove them throughout so the view lookup code is cleaner, with no change in behaviour.

In AudioAdapter's getView, when a new row is inflated from audio_item, the ViewHolderItem fields voice, play and seek are filled by casting findViewById results to TextView, Button and SeekBar. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint likely reports them. I drop the casts and leave the inference to the declared field types. The holder's field types stay what they are, so the fields are still typed the same way. The cast on getTag in the else branch has to stay, because getTag returns Object.

The same cleanup belongs in the other adapters, in the fragments' onCreateView, in CustomSpinnerAdapter and in MainActivity, so the codebase stays consistent. The one thing to check is the minimum compile SDK, since older APIs return plain View and would not build without the casts. Runtime behaviour is unchanged: a type mismatch was a ClassCastException before and is still one now. No new test is needed beyond a successful build and the existing list rows rendering.